The snapshot parser still leans on an unclearly named helper class (`q_2`) for its empty-list fallbacks. It also builds the clipboard report through a static `ClipReport.copyWith` that takes a numeric mask. Both are hard to read and tie the parser to helpers the rest of the model code is moving away from.

The parser should:
- fall back to a plain empty list when `localIps` or the clipboard mimes are missing or not a list;
- build the clipboard report by copying the existing mime report with every field stated explicitly.

The parsed result must stay exactly the same.

Today, when the fingerprint's `localIps` entry is absent or not a `List`, the parser fills the list from `q_2.k()`. It does the same for the clipboard mimes. The comment beside it only says the fallback goes to `q_2.k()`, so a reader has to chase that helper to learn it is probably just an empty list. The clipboard report is produced by `ClipReport.copyWith(mimeReport, waitMs, …, cand13, 7)`. The trailing 7 is a bitmask. I read it as meaning the first three fields (mimes, items, result) keep their values from `mimeReport`, while the rest come from the parsed diagnostics. That is easy to get wrong and breaks silently if `ClipReport`'s field order ever changes.

I'll switch both fallbacks to the standard Kotlin `emptyList()`, reached from Java through `CollectionsKt`, and reword the comment to say "an empty list". I'll replace the masked call with the instance `copy`, passing `mimeReport.getMimes()`, `getItems()` and `getResult()` explicitly, followed by the parsed values in their existing order. I'm not writing a hand-rolled `new ClipReport(...)`, because `copy` keeps the data-class semantics. The same copyWith-to-copy move appears in `Reporter` and `TerminalAttributionStore`, so this keeps the codebase consistent. I still need to check that the argument order of `copy` matches `ClipReport`'s constructor exactly, since several adjacent parameters share a type and a swap would still compile.

Tests should pin down three things. A snapshot with no `localIps`, or with a non-list value, yields an empty list. A list with mixed entries keeps only the strings. A missing mimes value gives an empty list. For the clipboard report, the built `ClipReport` should carry mimes, items and result from the mime report, and `waitMs`, `timedOut`, `matchMode`, through `cand13`, from the snapshot. Nothing outside these fallbacks and the report construction should behave differently.